The three DAOs for VideoCache, Folder and SearchRecord each bind their entity columns twice: once for greenDAO's statement abstraction and once, separately, for a raw Android SQLiteStatement. The two copies can drift apart, so a column fixed or added in one path may be bound wrongly or not at all in the other. I want one source of truth for column binding in each DAO, with values and null handling unchanged on both statement types.

Today the SQLiteStatement overload of bindValues in VideoCacheDao clears the bindings. It then reads each property from VideoCache in order: id, mVideoId, mFolderId, mLastPlayTime, title, thumbnails, channelTitle, duration and viewCount. It binds id as a long at index 1 and the rest as strings at indexes 2 through 9, and it skips any null. The DatabaseStatement overload in the same class probably does the same column by column. I still need to read it to confirm that it matches in order, types, null skipping and the clearBindings call before I rely on it. FolderDao (13 string columns) and SearchRecordDao (one query column) have the same doubled pattern.

My plan is to wrap the raw statement in greenDAO's StandardDatabaseStatement and delegate to the DatabaseStatement overload. That way the column mapping lives in one place. I prefer this over the reverse, which would mean unwrapping a DatabaseStatement to reach its SQLiteStatement. That direction needs a cast and depends on which Database implementation is in use. Wrapping always works. Overload resolution matters here: the wrapper's static type is StandardDatabaseStatement, a DatabaseStatement, so the call resolves to the other method and not back into itself. Wrapping costs one small allocation per bind, which is acceptable.

A test should insert entities through the SQLiteStatement path, with every field set and with several fields null, then read them back. It should check that each column holds the expected value or NULL, and that a reused statement does not keep values from an earlier entity.